In SetStateAction, the field holding the Booking is called `value`. That generic name hides what the action writes into its mutable state. The field should be named for the booking it carries, so the code reads clearly alongside the other classes in this code that now use descriptive field names.

SetStateAction keeps a `variant` int, a Booking in a public final field called `value`, and an `R.Z_2` state. When invoked, it calls `state.setValue(value)` and returns `d3.s_2.a`. Every switch branch (case 0, case 1 and default) does the same thing, so the variant never changes the outcome, as the existing comment notes. The only problem is readability. `value` is easy to confuse with the state's own `setValue`, and it says nothing about the domain. The constructor parameter is already named `booking`, so the field should match it.

I'm renaming the field to `booking` and updating the three switch branches. I'm leaving the branch structure alone, even though it is redundant, so that this stays a pure rename. Because the field is public, any code outside this class that reads `value` probably needs updating too, and I should check for that. This fits the wider effort that is renaming fields in SettingsContent and PullToRefreshContent to names like `user` and `nextBooking`. A test only needs to confirm that invoking the action for any variant still puts the same Booking into the state.